The live answer panel feeds the wrong data to its child views. When it activates, the dashboard data ends up in the danmu holder, the left view is given the danmu holder and the danmu view the left one, so the dashboard side and the thumb-up stream each receive the other's state. Each view should get its own holder, with the dashboard in the left-side state. The panel, and the three-screen panel built on it, also need to follow the panel base class's current setup and activation hooks and the danmu view's current interface.

When SmallClassPanelView activates, it first hands the dashboard to a holder and then passes the holders to the child views, as its own comment says. The code does not do that. It calls setDashboard on model.danmuDataHolder, gives mLeftView the danmu holder and gives mDanmuView the left holder. The two holders are crossed and the dashboard goes to the wrong one. The fix is to put dashBoardP2PData on leftDataHolder, give the left view the left holder and give the danmu view the danmu holder. changeLayoutMatch still runs on every activation afterwards.

The model's holders are becoming DashboardState and ThumbUpData. The child views look to take their holder through a data property and not through setData, and the dashboard becomes a property on the left state. The base panel class is renaming its hooks, so my overrides move from onInitView and onActiveView to setupView and onLayoutChange. ThreeScreenPanelView overrides the setup hook and calls super to create mPanelContent before loading its background, so it has to move to the new name at the same time. Otherwise it stops overriding anything. The danmu view's entry point is onReceiveDanmu, and that is also the name the answer-panel logic agent calls through pushLocalDanmu. Writing the control-panel lambda as controlPanel({}) is only a change of form. Other callers of the old hook names or of onReceiveDanmu2 still need a look.

A test should activate the panel with a model that holds a dashboard. It should check that the left view's data is leftDataHolder and carries that dashboard, and that the danmu view's data is danmuDataHolder. It should also check that a thumb-up passed to onReceiveDanmu reaches the danmu view.